The asset detail helpers are hard to read. Their comments carry bookkeeping labels such as "s7e", "s6b7" and "s5pass2a", banner lines saying "(added lines)", and hedges like "Guess:" or "(lost; written from buildUiModel's call)". None of these say what the code does. They make readers doubt rules the code applies firmly, and they give no useful context. I want every comment in this file to describe plainly what its helper computes. The same kind of label turns up in neighbouring files and should go there too. No code behaviour should change.

The nested helper classes in this file, DetailHelpers, AssetFormatter2, SubscriptionUtils, SharedHelpers, MaintenanceHelpers and the rest, already have doc comments that describe their rules well. getAlertActions covers reminders due or overdue on the instant's day. findDueReminder takes the soonest reminder within the next 30 days. combinedDailyCost sums each asset's daily cost. computeProRataSplit splits the period's charge, with days counted inclusively. The problem is what wraps those descriptions. Many start with "Guess (s7e):" or "(lost; written from buildUiModel's call, s6b7)". The file is also split by banners such as "---- s5pass2a: detail helpers (added lines) ----" and "---- end s7e ----". The meaning of these tags is unclear, and a reader gains nothing from them.

These markers cause real confusion. A reader who sees "Guess:" in front of "the purchase part is always listed, the others when not zero" may think the rule is unsettled. But buildDailyReports applies that rule without condition. The comment should state what the code does, and the hedge only undermines it. The banners also name one group of helpers three different ways, which makes the file look more fragmented than it is.

My approach is to edit the comment text only. In each doc comment I drop the tag, the hedge and the parenthetical about where the text came from, and I keep the sentence that states the rule. For example, "The panel's alerts. Guess (s7e): the reminders that are due…" becomes "The panel's alerts: the reminders that are due…". A few hedges carry nothing beyond themselves. In MaintenanceHelpers.buildMaintenanceEntries, "Guess (s7e): the order." only repeated "newest first", so it can go. Where a banner marks a real grouping, such as the detail helpers, stored-value figures, subscription figures, or the block of helpers buildUiModel calls, I keep a neutral "---- stored-value figures ----" and its matching "end of" line. I remove banners that only framed a tag, such as "names of this file (added lines)" and "end of s6b7 block". I also rewrap a few paragraphs, like the CostTimeline and toAssetModel comments, so they still read as sentences once the hedges are gone. I considered removing all section banners. I decided against it, because the stored-value and subscription groupings help someone find their way through a long file.

A couple of details need care. The SharedHelpers comment put the tag inside the parenthesis, "(s6jasset2; SharedHelpers.getUseCount …)", so I remove only the tag and keep the reference to usageCount. The toAssetModel comment lists which arguments go unused. That is real information for anyone calling it, so it stays even though its hedge goes. I must not change any wording that states a number or rule, such as 30 days, inclusive counting, or the modes 2, 3, 5 and 4 in usageByDay. Otherwise the comments would drift from the code.

The same markers appear in nearby files, and they get the same treatment in the same pass so the codebase reads consistently. That covers the AssetModelConverter header, the trailing comment in observeAssets, ChannelRenewalSearchPages' "GUESS" notes, and StatisticsRoute's "s8b"/"s9a" history notes. In StatisticsRoute I turn the history notes ("now come from", "now draws") into present-tense statements of what the code does. I will also search the project for any leftover "Guess", "(added lines)" or tag-style prefixes so none survive elsewhere.

Since only comments change, there is no behaviour to test directly. The check is that the project still compiles and the existing tests for the asset detail figures still pass unchanged. That confirms no code token was disturbed while rewrapping. A simple search for the tag patterns should come back empty.